The refund controls on the electric order detail screen are gated on the stored "auth" value by substring match. So an account whose codes only contain "97" inside another code, such as "197", wrongly sees the refund inputs. Visibility should depend on the exact code "97" being in the list.

Today initData reads "auth" from SpUtils with a default of "" and hides the refund amount, reason and input controls unless auth.contains("97"). That is a plain substring test, and the existing comment even admits that "197" matches. Since auth is a comma-separated list of permission codes, the check should split on "," and test each entry for equality with "97". Arrays.asList(auth.split(",")).contains("97") does this in one line without a helper. The empty default splits to a single empty entry, so the controls stay hidden as before. I'm not trimming whitespace; if stored values ever look like "96, 97", that needs a look. I'll rewrite the comment to match the new meaning.

The yacht order detail screen has the same substring gate on "102" and gets the same fix. Across these screens the observer callbacks are renamed from onError and numbered variants such as onError5 to onFailure, so the two anonymous callbacks here must be renamed too, or they stop overriding. A test should check that "197" hides the controls while "96,97" and "97" show them, and that "" hides them.